The multidex support class uses unreadable one-letter names: `a` for the installed-APK set, `b` for the VM capability flag, and `b` again for the install method. Callers such as the application's `attachBaseContext` are hard to follow. Descriptive names are wanted, with no change in behavior.

Right now `attachBaseContext` reads `MultiDex.a` into `installedApks`. It checks `MultiDex.b` to skip installation when the VM already loads every dex file. Later it calls `MultiDex.b(this, sourceDir, dataDir)`. A boolean field and a static method share the name `b`, so reading this startup path means opening `MultiDex` every time. That path matters because, apart from one case, any failure there stops the app. I am renaming the field to `installedApk`, the flag to `IS_VM_MULTIDEX_CAPABLE` (upper case because it is a constant) and the method to `doInstallation`. I am renaming rather than adding aliases next to the old names, so only one set of names remains.

The logic stays the same. The version check still requires 2.1 or higher. The `synchronized` add still guards the set. The missing-ApplicationInfo early return is untouched. Inside `isVmMultidexCapable` I also rename the local `m` to `matcher`. Every other reference to the old names in the project still needs a look. An existing unit test on `isVmMultidexCapable` probably keeps passing, and compiling the project confirms the call sites.